The app's SDK manager builds a reader manager whose security manager is still the SDK's stock one. Access and login decisions therefore ignore the app's own security manager, which carries the login manager the account and paywall screens rely on. The reader manager that the app's SDK manager builds should use the app's security manager. The existing SDK manager test should confirm this and still pass.

Right now the SDK manager test builds LiveAppSdkManager, starts the SDK with "api-key", and checks the reader manager's wiring. It asserts that the security manager is an SdkSecurityManager, and that assertion documents the gap. LiveAppSdkManager's anonymous SdkReaderManager overrides only tracking and sharing, so security falls back to the SDK default. I'll also override getNewSecurityManager there so it returns LiveAppSecurityManager(readerManager). Plugging in at this factory keeps the change inside the one place the app already customises the reader manager. The other option is to swap the security manager after init, which would leave a window where the stock manager is live.

In the test, the assertion should expect LiveAppSecurityManager, imported from brinelor. The app's security manager keeps the user's preferences encrypted, so the test now has to install TestKeyStore before initialising. Without that it would probably fail under Robolectric. The test should still confirm the reader manager reports itself alive afterwards. The login test helpers also need a way to start the app SDK this way and return the security manager with its login manager set up from the demo config. Tests for the payments view model can build on that.